Dialog, dropdown and confirm callbacks across the UI still build `app.ui.StateResetAction`, while the same behaviour is meant to live in the policy UI package's `DismissAction`. The duplicate should be retired so that every call site uses one shared dismiss action and the two cannot drift apart.

In `ConfirmDialogs`, the discard-confirm branch remembers a `StateResetAction(onLeave, showDiscard, 0)` and casts it to `Function0` as `onConfirm`. It is rebuilt only when `onLeave` changed or nothing is stored yet. Several other composables follow the same pattern with other integer selectors: `UnsavedChangesGuard`, `MenuRegistry` and the dropdown menus. Some of those files already import `app.policy.ui.DismissAction`. That suggests the policy class is the intended home and takes the same three arguments: a callback, a state holder and a selector.

I switch the import and the constructor call here and leave the remember and invalidation logic as it is. The main risk is a selector mismatch. Selector 0 must do in `DismissAction` what it did in `StateResetAction`, which is probably to call `onLeave` and reset `showDiscard`. The same check is needed for every other index in use. Where a file ends up importing `DismissAction` twice, the duplicate import should go. A test should confirm that pressing confirm invokes `onLeave` and clears the dialog flag.